The planner evaluation screen's loading and commit dialogs are bound to whichever activity is on top when the view model is created. If that activity goes away, the dialogs later try to show on a stale or wrong activity, which can crash or show nothing. Each time a dialog is shown, it should appear on the activity that is currently in front.

Right now PlannerEvaluationViewModel builds its CpsLoadingDialog in the field initializer, using ActivityUtils.getTopActivity() at construction time. showLoadingDialog and showCommitDialog then reuse that same instance and only call show when it exists and is not already showing. The view model probably outlives the activity it was created under, or is built before the intended activity is on top. In that case the dialog keeps a reference to a context that may be finishing or destroyed, and showing it can fail. The text passed to show already comes from the current top activity, so only the dialog's own context is stale.

I'll leave the field unset at declaration. Whenever either show method finds no dialog, or finds one that isn't showing, it creates a new CpsLoadingDialog from the current top activity before calling show. The dismiss method will clear the field after dismissing, so the next show always starts fresh. I'm not reusing the old instance and re-pointing its context, because I don't know that CpsLoadingDialog allows that. A new dialog per show is simpler.

A call while a dialog is already showing still does nothing. One edge case stays open: getTopActivity can return null, and nothing here guards against it.

A test should check that showing after the original activity is replaced builds the dialog on the new top activity. It should also check that dismissing clears the field.